Storage refresh events don't reliably reach the PC status bar. It subscribes through its own bus wrapper and main-thread scheduler helper, and it holds the subscription as an internal RxJava observer type. Other components post and listen on a different bus, so events can go to one bus while the status bar listens on another. The status bar should share the app's single event bus, deliver onStorageRefresh on the Android main thread, and keep its subscription as an ordinary disposable.

Today HwPCStatusBar subscribes with RxBus.getInstance().toObservable(StorageRefreshEvent.class), observes on MainThreadSchedulers.mainThread(), and stores the result in a field typed as io.reactivex.rxjava3.internal.observers.LambdaObserver. The code elsewhere is settling on one eventbus.EventBus. It wraps a serialized PublishSubject, and getInstance/getDefault and toObservable/ofType are aliases, so every caller sees the same stream. It is also settling on the standard AndroidSchedulers.mainThread(). If the status bar stays on RxBus, a StorageRefreshEvent posted on the shared bus would probably never reach it. Depending on an internal RxJava class is fragile in any case. The public return type of subscribe is Disposable, and that is all the field needs, since the code only checks isDisposed().

So I switch the import to eventbus.EventBus, keep the toObservable call because that bus offers it, and use AndroidSchedulers for observeOn. I also type mRefreshDisp as Disposable. I should check that any disposal of mRefreshDisp elsewhere in the class still compiles against Disposable. I also need to confirm that whoever posts StorageRefreshEvent now posts on the shared bus, and whether RxBus and MainThreadSchedulers have any other users. The bus is a PublishSubject, so events posted before the subscription is made are lost; the registration order should stay as it is. A test should post a StorageRefreshEvent from a background thread and check that onStorageRefresh runs on the main looper.